WeatherHelper2 cannot be handed to library code that expects Compose's SubcomposeSlotReusePolicy or the Kotlin reflection DFS.Neighbors. Its behaviour lives in project-local methods on ValueUnwrapper instead. Its "iterable" method also does the wrong job for graph traversal: it reads a StateHolder's state value, when a descriptor walk needs the descriptors a callable member overrides. The helper should work directly as a slot-reuse policy that keeps nothing and treats no slots as compatible, and as a neighbours function over overridden descriptors. ValueUnwrapper should be left with only its unwrapping role.

Right now WeatherHelper2 meets four ValueUnwrapper methods. toIterable casts its argument to StateHolder and returns the state's value as an Iterable. Along the way it reads PresenterRegistry.presenters into a local that nothing uses. clear(ClearableState) just calls clear() on what it is given, and isCompatible always returns false. Each of these has the shape of a library callback but sits on a project interface. Anything that wants a Compose slot-reuse policy or a reflection DFS neighbours function cannot accept this object.

The fix is to make the class implement SubcomposeSlotReusePolicy and DFS.Neighbors directly. The existing bodies then become those interfaces' methods. clear becomes getSlotsToRetain, which takes a SubcomposeSlotReusePolicy.SlotIdsSet and clears it, so no slot is kept. isCompatible becomes areCompatible and still returns false for any pair. toIterable becomes getNeighbors, but its body changes as well as its name. It casts to CallableMemberDescriptor and returns getOriginal().getOverriddenDescriptors(). That is what a neighbours function for walking override chains needs. I go through the original descriptor so that substituted copies end up in the same place. I could have kept the ValueUnwrapper methods and added thin adapters that forward to them. But that leaves two names for each behaviour, and it keeps toIterable's StateHolder logic alive even though nothing should call it. So I take those three methods off ValueUnwrapper, which leaves only asTimedAction, and move the behaviour onto the library interfaces.

On edge cases, getNeighbors throws ClassCastException for anything that is not a CallableMemberDescriptor. I say so in its comment, as the old method did for StateHolder. A member that overrides nothing should give an empty iterable rather than null, and I should confirm that getOverriddenDescriptors behaves that way here. The slot policy discards every slot and matches none, so Compose probably never reuses a slot with it. That is the current behaviour carried over, not something new. The shared instances differ only in typeTag, so all of them behave the same under both new interfaces.

Other places have to follow. Any caller of toIterable, clear or isCompatible through ValueUnwrapper stops compiling and needs to be moved to the library interfaces, and each one needs a look. ClearableState, StateHolder and PresenterRegistry may lose their last users in this class. I want to check whether they are still needed anywhere. I also want to check whether the unused read of PresenterRegistry.presenters was quietly forcing class initialisation that something relies on. Other implementers of ValueUnwrapper probably carry the same three methods and need the same change.

A test should check that an instance is a SubcomposeSlotReusePolicy and a DFS.Neighbors. It should check that getNeighbors on a callable descriptor returns the overridden descriptors of its original, and that a non-descriptor argument throws ClassCastException. Two more checks: getSlotsToRetain leaves the passed set empty, and areCompatible returns false for equal and for unequal arguments. Finally, a DFS walk using the helper should reach every transitively overridden member.